If the recording service receives a second start command while a recording is already running, it currently creates a new recorder and a new file. The earlier recorder is never stopped or released. A repeated start should keep the running recording going. Destroying the service should also always release the recorder, even when stopping it fails, so the microphone and other resources are not left held.

Right now onStartCommand calls startForeground and then startRecording on every start command. A second start while a recording runs therefore replaces mediaRecorder with a new recorder and file, and the old recorder is never stopped or released. I will call startForeground each time so the service stays in the foreground, but call startRecording only when mediaRecorder is null. After the process is killed and the service is recreated, the field is null, so a new file still starts, as the START_STICKY comment says. In onDestroy, release sits inside the same try as stop. When stop throws because too little audio was captured or the recorder never started, release is skipped. I will move release after the catch and print the stack trace in the catch instead of ignoring it.

A test should send a second start command and assert that the same recorder object is still held and still in the recording state. The existing checks on the first recording's file name should keep passing.